The select-text screen's binding exposes its views only as unclear single-letter fields on a class from an unrelated package. Callers, including the test, must cast them to the right view type. Callers should instead reach the text view and back button by clear, typed names matching the layout.

Right now SYCT_SelectTextActivity stores its views in a `j11` binding whose fields are `t`, `u` and `w`. Every caller has to know which letter means which view and cast it. That is why the test casts `binding.w` to MaterialTextView to read the text and clicks `binding.u` for the back button. I'm moving the activity to a typed binding for activity_select_text. It has named fields: rootView, ivBack, rltop and selectText. The activity can then call setContentView, setText and the click listener with no casts. The intro screens probably get the same treatment, so I'm doing them in one pass rather than keeping some `j11`-style holders alive.

In this test file the MaterialTextView import goes away, and the assertions move to `binding.selectText` and `binding.ivBack`. What the test pins down stays the same. The "sel_text" extra must show up in the text view, and clicking back must leave the activity finishing. If the extra is missing, the layout's own text stays, and this test does not cover that case.